The checkout reached through the delivery flow shows the chosen address, the delivered items and the delivery payment types, but it never shows the delivery cost the address step just fetched from the server. The buyer should see that cost before paying, and the checkout test should confirm it appears.

The address step already asks the server for the delivery cost of the chosen address, yet the checkout ignores it. OrderItemsAdapter binds only the list title and the lines formatted as "name × count: amount", so the price never reaches the screen. I want the items block to carry one more line, formatted with R.string.format_delivery_cost around R.string.format_price. It should be hidden whenever deliveryCost is null, which covers pickup.

In deliveryAddressCostOpensCheckout I plan to build the expected string from the same resources the adapter uses rather than hard-coding Russian text, so the test does not break if the wording changes. The value comes from the v1/delivery/cost.json fixture: Moscow's courier charges 199 ₽ on orders under 2000 ₽, so 199.0. The test should scroll to that string together with the address, the item line and "Картой онлайн", and should still confirm that "Оплата при получении" is missing. The pickup tests probably deserve a look to make sure no cost line appears there.